Several local names in the minimap HUD say something other than what the values hold, and that makes the layout code easy to misread. The top-right panel's vertical anchor is called a screen height but is used as a top offset. The facing string also holds coordinates. The health bar's width is called "thirds" but is half the usable width. The texture's horizontal source offset has a bare, axis-less name. I want each name to match what the value is, so later layout changes are safer. Nothing on screen should change.

In `renderFairPlayTopRight` the last parameter is `screenH`, and the panel is placed at `panelY = screenH + 6`. If the value really were the screen height, that would put the panel below the visible area. So callers are almost certainly passing a top offset, such as the bottom of some element above the minimap, and the name is simply wrong. I still need to check the call sites to confirm they pass a top position and not `screenH`. Renaming the parameter to `topY` makes `topY + 6` read as what it is. Java passes arguments by position, so no caller breaks.

The header reading is held in a local called `facing`. It is built from `facingCardinal(...)`, a separator, and `data.getCoordX()` and `data.getCoordZ()`. The comment above it already says it is the facing letter plus coordinates. Calling the whole string "facing" hides the coordinate part and clashes with the helper's own name. `reading` matches the comment's wording, and I will use it in all three places: where the string is built, where its width is measured, and where it is drawn.

In the vitals strip, `thirds` is computed as `(w - 4) / 2`, which is half the usable width, not a third. It is the health bar's width. It also feeds into `hydrationW`, into the hydration bar's x, into `foodX`, and into the x of the "H2O" label. The name makes it look as if the three bars split the width evenly, and they do not. Health takes half, hydration takes half of what remains, and food takes the rest up to `x + w`. Calling it `healthW` matches the existing `hydrationW`, which makes that arithmetic readable. Every use has to be renamed together, or the code will not compile or will pick up the wrong value. This is a local with no shadowing, so the rename is mechanical.

In the texture blit helper, `source` is the clamped x texel start. It sits beside `rowStart` for the z axis and `sourceWidth`/`sourceHeight` for the extent. A bare `source` does not say which axis it is. `sourceX` fits the x-then-y argument order of `g.blit`. It appears in the clamp bound for `sourceWidth` (`width - sourceX`) and in the blit call. I leave `rowStart` as it is, because it already states its axis.

I considered fixing the semantics, for example making the panel function take the real screen height and compute the top itself. But that would change the function's contract and every caller's math, and the goal here is only readability. Renaming keeps the arithmetic identical. None of the expressions, constants, clamps or colours change, only the identifiers. The edge cases, such as the clamp to `Math.max(0, width - 1)`, the minimum source size of one texel, and the early return when the player or level is null, all behave exactly as before.

Because behaviour must not move, any test should pin down outputs rather than names. Given a `topY`, the panel's y should be `topY + 6`. For a given `w`, the health bar should be `(w - 4) / 2` wide, the hydration bar `(w - 6 - healthW) / 2`, and the food bar should start at `x + healthW + hydrationW + 4` and end at `x + w`. The right-aligned reading should still end 3 pixels inside the panel. The blit source rectangle should stay within the texture when the view extends past the sampled area. If such rendering checks already exist, they should pass unchanged.